The loss edit panel still casts every value returned from its price and quantity input dialogs: the body unit price, the unit tax, the per-item freight and the loss quantity. Those dialogs probably already declare what they return, so the casts are redundant noise. They draw compiler or IDE warnings and hide type mismatches that the compiler would otherwise catch. I want these call sites to take the dialog results directly, with no casts. What the user sees must not change, including the null, negative and zero checks and the values stored on each slot.

In LossEditPanel, three column click handlers open a PriceInputDialog2 with setValue(true) and cast the result of open() to GsPrice. They then reject null or negative prices and assign the price to bodyPrice, taxPrice or carfare on the slot's unit cost. A fourth handler opens a QuantityDialog, casts open() to GsQuantity, rejects null or zero and calls setQuantity. The path for when no loss location exists does the same cast on a QuantityDialog that is seeded with e.goods.gds_frac_quantity. I believe each cast is left over from when open() returned a plain Object. If the dialogs now return their concrete types, as I expect, the casts do nothing and only add clutter.

My fix is to drop the casts and assign the results directly, with no helper or wrapper. That only compiles if PriceInputDialog2.open() returns GsPrice and QuantityDialog.open() returns GsQuantity, including when open() is called on the result of setValue(...). So I still need to check that setValue returns the dialog's own type and not some base dialog type whose open() would still give back Object. If either method is still untyped, the dialog class has to change first, and these edits would not compile without it.

Behaviour stays the same: the null, isNegative and isZero guards, the field assignments, invalidateRow and the early return in the no-location path are all kept as they are. There is no runtime difference: once open() returns the concrete type, the casts could never throw a ClassCastException at these call sites anyway. A test can open each dialog, confirm or cancel it, and check that the right field on the slot is updated. It should also check that cancelling, which returns null, changes nothing, and that a zero quantity in the no-location path returns early.